The conference chat adapter can't be read or maintained. It extends a base class called a_2, binds views through a holder called b_2, and calls helper methods named a and b whose meaning is unclear. Related screens in the app are moving to the readable public API of the same quick-adapter library, and this adapter should do the same. The chat list must behave exactly as it does now: the same three layouts, red text for msgMode 32, the avatar placeholder, and tap and long-press on the message bubble, which the fragment's copy/withdraw menu depends on.

ConferenceChatAdapter extends a_2<Msg, b_2> and passes null to super. It installs a multi-type delegate through com.a.a.a.a.e.a_2<Msg>, whose getItemType override picks one of the three layouts. In convert it calls setContent and then chains helper.a(R.id.chat_item_layout_content).b(R.id.chat_item_layout_content). setContent switches on the item type. Case 1 fills chat_item_content_text and, for msgMode 32, also calls helper.b with Color.RED. Case 2 builds the system notice string and writes it to chat_item_content_text_others. setUserInfo writes the sender name and short name and puts a drawable into chat_item_header. All of this works, but nothing in these names says what it does.

The cause is only naming. The calls map onto the library's documented API: BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate. The fragment is being moved the same way at the same time, to OnItemChildLongClickListener and BaseQuickAdapter. If the adapter kept the unclear names, the two files would depend on differently named types for the same library. They would then probably stop compiling together, or stop sharing the listener type. So I'll use the library's own classes rather than add a local wrapper that translates a and b. A wrapper would keep the confusion in place and add a layer the fragment doesn't use.

The risky part is overloads. helper.a means different things depending on its arguments. With one int it registers a click listener. With an int and a CharSequence it sets text. In setUserInfo, helper.a(R.id.chat_item_header, R.drawable.member_bg_avatar) takes two ints. That call has to become setImageResource, not the int-resource form of setText, or the avatar breaks. The same care applies to b. In the convert chain, b registers a long-click listener, so it becomes addOnLongClickListener. In setContent, b with Color.RED sets the text colour, so it becomes setTextColor. Mixing these up would still compile and fail quietly at runtime.

The chained click registration matters beyond this file. The fragment's long-click listener fires only for child views registered through addOnLongClickListener. It then looks up chat_item_content_text inside that view and offers copy and withdraw, in that order. So both addOnClickListener and addOnLongClickListener must stay on chat_item_layout_content. The MultiTypeDelegate replacement must keep getItemType protected with the Msg parameter, so the existing override still applies. The constructor stays super(null) with mContext stored. The return value of the delegate's getItemType must still match setContent's case 1 and case 2, where any other type binds nothing.

Beyond this file, I need to check that the quick-adapter dependency actually provides these classes at com.chad.library.adapter.base and at the util package for MultiTypeDelegate. I also need to check that the layout registration elsewhere in the constructor still compiles against the new base class. The related moves to readable names in the refresh layout, zxing and OkHttp code go along with this, but they don't depend on this adapter.

A test should fix the visible behaviour. A text message with msgMode 32 shows its content in red, and other modes keep the layout's colour. The others layout shows the composed notice, including the "you" wording when sendUri equals mUserUri. The header image is the member_bg_avatar drawable. A long-press on chat_item_layout_content reaches the fragment's listener with the right position, and so does a tap.